When the database upgrades from version 15 to 16, every existing time-in and time-out attendance record comes out marked as recorded with server time. This happens even when it was recorded with the device's clock. The upgrade should keep each record's original server-time flag, so records made with device time stay identifiable as such after users update the app.

The 15→16 migration, MIGRATION_15_16 in Preferences, rebuilds txn_attendance_in and txn_attendance_out. It renames each table to an _old copy, creates the new schema with computed_distance, copies the rows across and drops the old table. Both copy statements put a literal 1 in the is_server_time slot, and the comments above them say so on purpose. That overwrites a flag the old tables already hold. Any attendance taken on device time gets relabelled as server time, and that history can't be recovered after the upgrade.

The fix is to select is_server_time from the _old tables in the same position, in both INSERT … SELECT statements. computed_distance has no old column, so it stays at 0.0. I'm not touching the column order or the new table definitions. The comments need rewording so they stop describing the override. The test should build version-15 tables by hand, insert an in row and a matching out row with is_server_time 0, and run the migration. It should then assert both rows still read 0, which catches either table regressing. Rows already migrated on devices keep the wrong flag, but that is outside what this migration can repair.